The job test classes each carry their own copies of the same small helpers: recording a purchase, dismissing first-use hints, pressing dialog buttons, waiting for text. The copies have drifted apart and no longer behave the same. Every test should share one consistent version instead.

Today DeviceJobsTest has its own static gotIt. It loops: it idles 600 ms, collects every view whose text is the showcase_got_it string, clicks each one that is shown while asserting the click was handled, and repeats until none are left. Its paidHome records the all-access purchase by calling InAppBillingService.recordPurchase directly with a time one minute in the past. RoomAndFavoriteJobsTest has a weaker gotIt that idles only 500 ms and ignores the click result. Its press skips the assertTrue on performClick, while the one in ShellJobsTest has it but lacks the null check. So the same test step can pass in one class and fail in another.

I'll move buy, gotIt, press and find into WithStandIns as protected statics. I'm keeping the stricter gotIt loop from this class and the version of press that checks for null and asserts on the click. Then I'll delete the local copies and the InAppBillingService imports they no longer need, and switch each paidHome over to buy and the shared live(). The existing job tests should pass unchanged. A hint that refuses a click should now fail loudly instead of looping silently.